The Flowable extension helpers that pick the first usable value from a stream of wrapped results call RxJava operators through short, unclear names like N, K, v and y. They should read with the standard operator names so the intent is obvious and the code is easy to maintain.

Today takeFirstNonNull and takeFirstValid narrow the Flowable of b_2 to d_2 instances and unwrap each one with it.a() cast to T. takeFirstValid also drops entries that fail isUpToDate against timeExpiry and analytics. Both then end in a Single holding the first remaining item. The single-letter operator calls hide all of this. I read them as ofType, map, filter and firstOrError, though the other reactive call sites being renamed the same way (X to firstOrError, U to filter) use different letters and do not support that reading. So I'll rename the calls in place and keep the lambdas and their order unchanged.

Behaviour has to stay the same. Each helper returns the first matching d_2 value, and errors with NoSuchElementException if the stream completes without one. I'm deliberately not switching to firstElement or first(default), because that would change how the empty case behaves. A test should pin down three things: the first d_2 is picked over earlier non-d_2 items, a stale value is skipped in takeFirstValid, and an empty stream gives an error. The Observable variant below probably needs the same look.